Three job-log problems need fixing. On the new-log screen, if I pick business districts and then switch to a different city area, the old districts stay selected and get saved with the new area. They should be cleared: the district field should go blank and the saved log should carry an empty district list. The multi-district picker should also close on confirm when the chosen city area has no districts, instead of trapping the user. And when a log fails to load ("日志不存在"), its edit and leave-message buttons should do nothing rather than open screens or close the page.

The new-log screen has two pickers whose results feed one record. The city/county row (rlDistrictAndCounty) returns a CityAreaInfo with result code 2. The responsible-district row (rlResponsibleDistrict) returns a "codeList" of district codes and a "data" list of captions with result code 3. Districts belong to a city area, but the screen probably treats the two results independently. So a user who picks 车公庙商圈 (D04) and then switches to 罗湖区 (C01) submits a log that pairs C01 with a district from elsewhere, and the responsibleDistrict label still shows the stale caption. That is inconsistent data, not just a display glitch.

I want the reset to happen when the city-area result arrives, not at submit time. Filtering at submit would leave the label lying to the user until then, and the screen has no reliable way to tell which district codes belong to which area without another lookup. Clearing both the stored code list and the shown caption whenever a new area comes back keeps the state honest. The log then saves with Z_DISTRICTS as an empty list, which the server already appears to accept. Reselecting the same area is a judgement call. Comparing Z_CITYAREA before clearing would be friendlier, and I'll check how the screen holds the current area. The weekly-plan screen has the same shape one level up, where a company change should drop both area and districts, so I'll treat these consistently.

ActivityMultiDistrict is started with "checked_list", "Z_BCOM" and "Z_CITYAREA". For an area like C04 with no districts, the list ends up with its empty view set. The confirm button (left_rightButton) then probably refuses to finish or fails on an empty selection. An empty result is legitimate there, so confirm should finish and hand back empty lists rather than insist on a pick.

ActivityJobLogDetail loads by "MS_SM_DAYVISITId". When the server says the log does not exist, it toasts "日志不存在", but the buttons stay live. rightButton and btnLeavingMessage likely read fields of the loaded log, so tapping them either dereferences nothing or launches an edit or message screen with empty data. Closing the screen would surprise the user. The buttons should simply ignore taps until a log is actually loaded. A guard on the loaded object in both handlers is the smallest fix. Disabling the views would also work but means tracking enable state across reloads.

The tests should pin outcomes, not internals. After switching to luohu, the responsibleDistrict text should be empty, and the saved record for U002 on 2023-04-12 should have Z_CITYAREA "C01" and Z_DISTRICTS "[]". The test first removes any existing log for that day so the lookup is unambiguous. For the picker with B02/C04, once the empty view is set, confirm should leave the activity finishing. For DVT699, after the toast, clicking both buttons should start no activity and leave the detail screen open.